When a login attempt fails, the login screen shows two toasts in a row. For codes 30009 and 30003 the same server message appears twice, and for 30010 "请先注册！" is immediately replaced by the raw server message. Each failure should show exactly one toast.

In the failure branch of the login response handler, the code checks cr.getCode() against "30009", "30003" and "30010" in three separate if statements. After them, it calls showToast(cr.getMessage()) unconditionally. So every recognised code toasts twice. Code 30003 also makes tvnumsg visible, and its message appears twice. For 30010 the register hint is overwritten by the server text. The codes are mutually exclusive, so the checks belong in one chain. I'll chain them with else if and move the generic showToast(cr.getMessage()) into a final else, so only unknown codes fall back to the server message. Each branch keeps its current behaviour otherwise.

The surrounding try/catch stays as it is. A test should feed each of the three codes plus an unlisted code and check that exactly one toast fires, with the expected text. It should also check that tvnumsg becomes visible only for 30003.